The dynamic comments list screen has several bugs. Pulling up to load more when no pages are left leaves the refresh indicator spinning. Tapping to comment while logged out does nothing instead of opening the login screen. The worker threads that call the server never finish. After a successful login the list does not come back in the expected order. Posting a comment touches the list and shows a toast from a background thread, which can crash. The screen should stop loading cleanly, send logged-out users to login, and update the UI safely.

Today the pull-up handler only acts when `pager.currentPage < pager.pages`. It bumps `commendpage.page` and calls `getDataFromServer()`. When the last page is already loaded nothing happens at all, so `pull_refresh_layout` is never told the refresh is over and the footer keeps spinning. I'll add an else branch that calls `onRefreshComplete()`. The refresh then ends even when there is nothing left to fetch.

The comment button has a misplaced else. The login redirect (`LoginActivity`, request code 200) hangs off the inner condition, the one that decides whether to open `EditCommentActivity`. It should hang off the outer condition. As written, a user who fails the outer check falls through silently, and a user who passes it but fails the inner check gets sent to login. The outer check is probably the logged-in test, since the branch that should redirect to login belongs there. I'll move the else out one level. After that, a user who fails the outer check goes to login, and one who passes the outer check but fails the inner one is no longer sent there.

Each background runnable calls `Looper.prepare()` and then `Looper.loop()` in its `finally` block. `loop()` never returns unless something quits the looper, so every request leaves a thread parked forever. I'll replace those calls with `Looper.myLooper().quit()` so the threads end. I still need to confirm that every one of these runnables really calls `prepare()` first, or `myLooper()` returns null. There is a side effect too. The catch blocks still call `CommonUtil.showNetIconToast` on the worker thread, and with no running loop those toasts may never show. That needs a look, either here or in a follow-up.

In the add-comment path, the worker thread shows the "评论成功" toast, sets `orderFlag`, starts `FirstRefresh`, and scrolls the refreshable view. Touching views off the main thread is the real crash risk. The toast only worked because the looper was being run. I'll wrap all of that in a single `handler.post` so it runs on the UI thread, and I need to check that `handler` is bound to the main looper. I won't just reorder things inside the worker thread, because any view access there stays wrong. In `onActivityResult` for request 200, `orderFlag = 2` is set on the old `commendpage` and then thrown away when a new `CommendPager(1)` is created. Setting it after construction fixes the lost ordering.

For testing, I want to check that pulling up on the last page stops the refresh indicator, and that a logged-out tap on comment opens login. After login, the first request should carry page 1 with orderFlag 2. A successful comment should show the toast and refresh from the top without a wrong-thread exception. Repeated requests should not pile up live threads.